The Retrofit API interfaces, including AuthApi for login, token refresh and disposable-token requests, declare their Rx return types as `io.reactivex.n`. That is not a real RxJava 2 type, so these interfaces cannot be read or understood as written. The endpoints should return proper RxJava single-value types again, so that callers and Retrofit's call adapter get a type they recognise for each one-shot request.

At present AuthApi imports `io.reactivex.n` and uses `n<AccessToken>` for refreshToken and login and `n<DisposableTokenResponse>` for requestDisposableToken. The name `n` is unclear, and RxJava 2 has no such public type. What these calls need is one response or one error, and that is what `Single` expresses. logout already returns `Completable` and stays that way. The refresh variant that returns a Call, used so the refresh can run outside an Rx chain, is not an Rx type and should stay as it is. Observable or Maybe would also compile, but each of these requests emits exactly one value, so Single is the honest type. It is probably also what the callers' chains expect.

The same placeholder appears across the other API interfaces, such as GiftApi, BasketApi, VotingApi, DaDataApi, PaymentApi and ProductApi, some of them through fully qualified `io.reactivex.n`. All of these need the same swap to `Single` so the module compiles together. Callers' subscribe and flatMap chains still need a look for mismatches. A test should check that login and refreshToken on a mock server emit one AccessToken and surface HTTP errors through onError.